In the test screen, two fields have names that hide what they hold. The question list loaded from the database is called `questionTitles1`, with a stray "1", though there is only one such list. The per-answer score list is called `num`, which says nothing about its contents. Anyone reading the answer-checking and score-summing logic has to work out what these mean. Please give both fields names that describe their contents and bring the nearby comments in line. The screen must behave exactly as it does now.

The activity keeps two pieces of state whose names make its logic harder to follow than it needs to be. `questionTitles1` is the list returned by `QuestionItemSource.queryQuestionsItem()` in `initDB`. `count` is set from its size, and `current` indexes into it in `doChange`, while `initDB` reads element zero directly. No second list exists, so the trailing "1" suggests a sibling that isn't there. `num` is a public raw `ArrayList`. Every time a radio button is found checked, the listener appends that option's score to it, and then sums it into the static `score`. The name reads like a single number, when it actually holds one score per answered question.

I'm renaming them to `questionTitles` and `scores`. Those names say what each field holds. They also fit the existing Javadoc, which already calls the list "one option score per check" and says "their sum becomes score". I considered something more specific like `optionScores` or `answerScores`. The comments already speak of "scores", though, and a shorter name keeps the seven near-identical `add` calls readable. Restructuring the seven `if` blocks or typing the list generically would also be reasonable, but that changes more than the naming. This task is explicitly about clarity with unchanged behaviour.

The comments have to move with the names, or they become misleading. The Javadoc on `score` says it is rebuilt "from num", the comment in `initDB` describes `current` as an index into `questionTitles1`, and the summing loop's comment works through the `num [2, 3, 1]` example and the empty-list case. All of these should name the new fields, and the example and its described outcomes should stay the same. The `Log.d` message in `initDB` only concatenates the list's `toString()`, so renaming the variable doesn't change what gets logged.

The one real risk is `num`, because it is `public`. Anything else in the project that reads `testActivity.num` would stop compiling. I need to search the whole project for other references before renaming it. If I find any, they must change too, or the rename has to wait. I expect there are none, because the total other screens would need is already exposed through the static `score`, but I shouldn't assume that without checking. `questionTitles1` is private, so its rename stays inside this class, and `@BindView` fields are untouched. Butter Knife binding therefore isn't affected.

Behaviour has to stay identical in every path. Each checked button still appends its option's score before `doChange` advances `questionTitle`. The summing loop still runs over the same list in the same order and writes to `score` the same way, including when the list is empty. `current` still starts at zero and indexes the renamed list the same way. I'm not touching any of that logic. The only change is which identifier the same object is reached through.

There is little for a test to catch that the compiler won't, but a regression check should fix the observable results in place. After loading the questions, the count view shows the list's size. The first question's title comes from element zero. Answering questions whose chosen options score 2, 3 and 1 leaves `score` at 6. Answering the same sequence before and after the rename should give the same `score` and the same question progression. A project-wide build also confirms that nothing outside this class still refers to `num`.